The mine page has fallen behind the rest of the app. Across the project the shared helpers are being renamed: the user-id accessor, the authorization store, the API callback's failure method, the dp conversion helper and the image loader call. This page still uses the old names, so it no longer fits the rest of the code. Its become-VIP row also still opens the old VIP screen, while the settings page now opens the new pre-VIP entry screen. The page should use the current names and open the same VIP screen as settings, with everything else behaving as it does today.

Today MineFragment builds its view in a fixed way. It shows a random cache size. It rounds a frame layout with a RoundOutlineProvider sized through DimenUtils.dpToPx at 5 dp. It loads the avatar with ImageLoader.loadAvatar. When the member status is not "1", the become-VIP row starts BecomeVipActivity. The fragment also refreshes user info through UserApi.getUserInfo(MyApplication.getUserId(), ...). Its logout resets both API clients, clears the token with LocalStorage.setAuthorization, logs in as a visitor and refetches user info. Every ApiCallback in the file overrides onFailure.

The rest of the project has moved on. SettingActivity now calls MyApplication.getCurrentUserId and LocalStorage.saveAuthorization, and it opens PreVipActivity for non-members. The new HomeSplashActivity implements ApiCallback with onError and uses the same accessor and storage names. PhotoResultActivity no longer imports DimenUtils. This fragment is one of the places still written against the old surface. I want it to match the settings page in both naming and behaviour, so the two VIP entry points cannot drift apart.

Most of the work is a mechanical rename, and I keep it that way on purpose. I could add small compatibility wrappers that keep the old names alive, but that would leave two spellings for the same operation. The settings page has already dropped the old ones, so wrappers would only hide the inconsistency. I switch the import from DimenUtils to DpConverter in the adUtils package and keep the 5 dp radius. I replace the BecomeVipActivity import with PreVipActivity. I change getUserId to getCurrentUserId in fetchUserInfo, and setAuthorization to saveAuthorization in both places inside logout. I rename every onFailure override to onError and keep its body: the visitor-login failure still toasts "请先检查网络", and the last callback still toasts the server message.

One change is not purely a name. loadAvatar becomes loadImage, and loadAvatar may have applied a circular crop or a placeholder that loadImage does not. I still need to look at ImageLoader, and at whether img_head rounds itself in layout, before I assume the avatar looks the same. The PreVipActivity switch also changes which screen the user reaches. I want that change, but the new screen has to exist in the manifest, which I should confirm.

The conditions stay exactly as they are. The check is still !"1".equals(getMemberStatus()), so a null status still opens the VIP screen, as the settings comment notes. In logout, a null response from the visitor login still leaves the token cleared and the view as it was. The avatar load is still guarded by TextUtils.isEmpty on the icon path. Old references in files I have not gone through may still fail to compile, so I should search the project for BecomeVipActivity, DimenUtils, loadAvatar, setAuthorization, getUserId and onFailure.

A test should pin down four things. For memberStatus "1", the become-VIP row starts nothing. For other values, including null, it starts PreVipActivity. Logout stores a null authorization first and then the visitor authorization from the response, updates the user id and refetches. A failed visitor login shows the network toast through onError. If the image loader change turns out to matter, a check that the avatar is still shaped as before would be worth adding.